In an important folder's detail screen, adding a number by typing it should be refused when that number already belongs to another folder. Today the check misses it when the number is typed with dashes, such as 010-5555-6666, so the same number can end up in two folders. Also, when the other folder's name contains a dollar sign, as in "Cost $5", the warning fails instead of naming that folder. Both cases should show "This number already belongs to another folder:" followed by the folder's name. A long press on a folder row should bring up only the dialog asking whether to open it.

The detail screen's duplicate check runs a raw query against IMPORTANT_FOLDER_SELECTED_NUMBER. It matches on CONTACT_PHONE_NUMBER equal to whatever sits in edit_contact_phone_number, and excludes the current folder. The existing folder test shows that a number typed as "010-5555-6666" is stored as 01055556666, so the stored form has no dashes. Typing the same number again with dashes therefore compares "010-5555-6666" against "01055556666", finds nothing, and lets the number into a second folder.

For the comparison I want to strip dashes from both sides. On the SQL side that means REPLACE(A.CONTACT_PHONE_NUMBER, '-', ''), and on the Java side replaceAll("-", "") on the typed text. Normalizing only the input would probably be enough for rows this screen saves, but wrapping the column as well covers any row that was stored with dashes. It costs nothing for a table this small. I am only handling dashes, because that is what this screen strips. Spaces or other separators would still slip through, and I am not trying to widen that here.

The second problem is in building the message. The code takes dialog5_msg and calls replaceAll("#s1", folderName). replaceAll treats its replacement as a regex replacement string, so a "$5" in the folder name is read as a group reference, and the call fails instead of producing the text. I could wrap the name with Matcher.quoteReplacement. But the pattern "#s1" is a plain literal too, so String.replace states the intent directly and has no special characters at all. The same replaceAll appears a second time near the end of the class, where the message joins the folder name and phone number. That one gets the same fix, since a dollar in either part would break it the same way.

In the test class, the steps for typing a number are already written out inline: click btn_add_contact, press the negative button to pick manual entry, fill the name and number fields, press positive. I need them two more times, so I pull them into a small static helper that takes the detail activity, a name and a number. The existing test then uses it for "Shop".

Now to what the tests should pin down. In the existing flow, after Work holds 01055556666, I open Family's detail screen and type "010-5555-6666". The latest dialog's message must be exactly "This number already belongs to another folder:\nWork", and Family's list adapter must stay at zero entries, so the refusal really blocks the insert. A separate test inserts a folder named "Cost $5" holding 01055556666 straight into the database, opens a new folder's detail screen, types the same number, and expects the message to end in "Cost $5". This also checks that the lookup returns the folder's name through the subquery.

For the long press, I send a real ACTION_DOWN near the right edge of the first row. I then advance the main looper past the tap timeout plus the long-press timeout, with a 100 ms margin, send ACTION_UP, and idle. The latest dialog's message must equal history_importantfolder_dialog1_msg. That needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imported. Touching near the right edge rather than calling performLongClick is deliberate. It drives the gesture the way a finger would, so any child view on that side that eats the touch gets exercised too.